In the photo preview screen, the private method that queues the current image and starts the delete is called refreshAfterAction. It refreshes nothing. Every delete path calls it: the menu delete action, a granted document tree, and any other picker result. Someone reading the delete logic has to open the method to see that it is the delete itself. The name should say that it removes the photo. The comment that warns about the ordering with bindViews should name it correctly too. Behaviour must stay exactly as it is.

Today refreshAfterAction clears AppConstants.imagesToDelete and queues the current image. It then starts the delete, handing the task the confirm message with this screen and a final code of 5. It runs from the action_delete branch in three cases: below Lollipop, when AppLogger.getSdCardPath returns null, and when PrefsHelper.getTreeUri is non-null. It also runs from onActivityResult, both after a valid SD-card root tree is saved and in the fallback that saves "noTree" and deletes anyway. So the name misleads. Nothing is refreshed after some other action; the method is the delete.

I'll rename it to removePhoto. That fits the sibling screens, which get the same treatment: removeVideo in PreviewVideoActivity and removeOtherFile in PreviewOthersActivity. I'm keeping the method and not inlining it. There are five call sites, and the tree-picker result path has to reach the same code. Folding the menu branches together would be a separate behaviour discussion, and I want this to be a pure rename.

Besides the declaration and the five calls, the comment beside resultListener = this in bindViews names the method. It must be updated, or it will point at something that no longer exists. The method is private, so nothing outside this class should break. A quick project-wide search for the old name is still worth doing to catch comments or docs. The javadoc above the method describes behaviour, not the name, so it stays. There is no new logic to test. The check is that the build passes and that deleting a photo works through each path: the pre-Lollipop path, the no-SD-card path, the stored-tree path, and the picker granted or cancelled. Each should still show the same confirm dialog and remove the image.